The SDK's login screens talk to each other over EventBus using bare integer message codes: 100001 to close every SDK window, 100002 to show a toast-style message, 100003 for a successful login. Login types are also bare strings such as "wx", "fb", "gg" and "modo", and the saved user goes under a literal "local_user" key. These values are copied across many activities and fragments, so a typo in one place breaks the flow without any error. Give each value one shared, named definition that every sender and subscriber uses, with no change in behaviour.

In the main activity, onEvenMainThread switches on mg.what. On 100001 it calls finish(). On 100002 it shows mg.obj as text. On 100003 it passes mg.obj to loginSuc. The same activity also posts 100003 when it has a ModoUserinfo to report. The wx/fb/gg callbacks set the login type with string literals, and loginSuc stores the JSON user under "local_user". The register activity, both login fragments, the login activity and the find-password steps post the same numbers. The login activity has its own handler that finishes on 100001 or 100003. Nothing ties the senders to the subscribers except matching magic numbers. That is the real risk.

I'll put the message codes and login type strings in the existing contents package as ModoContents: CLOSE_WINDOW, SHOW_MSG, LOGIN_SUCCESS, LOGIN_TYPE_WX/FB/GG/MODO. The preference key goes on ModoUtil as LOCAL_USER, since ModoUtil already holds the user/device helpers. That placement probably means whatever code reads "local_user" back should use the same constant, and I still need to check where that happens. An enum or separate event classes would be cleaner for EventBus, but the whole flow passes android.os.Message and switches on what. The codes have to be compile-time int constants so they can stay as case labels. Keeping Message and naming the ints is the smallest change that removes the duplication.

The values themselves must not change: CLOSE_WINDOW stays 100001, SHOW_MSG 100002, LOGIN_SUCCESS 100003. The type strings stay "wx", "fb", "gg", "modo", because they may be persisted with the user or compared elsewhere. The key stays "local_user", or users saved by existing installs would be lost. Comments in the login and find-password activities that quote the numbers should refer to the names instead. I also need to search the rest of the project for any remaining literal 10000x or login-type strings, since other files change as well.

A test should pin the constant values exactly: the three codes, the four type strings and the key. It should also check that posting LOGIN_SUCCESS still reaches loginSuc in the main activity, and that CLOSE_WINDOW still finishes the subscribed screens.